The settings screens' nested click listeners need to open the order list, the feedback screen and the send-bill-time screen. There are no intent actions for these screens yet, so the listeners have nothing to fire, and tapping those entries cannot lead anywhere.

IntentActions holds the action strings the app's activities answer to, such as SN_LIST_RESULT and SELECT_SALE. It also keeps a separate group, VERSION_INFO and LAUNCH_ACTION, for screens this tree lacks, where no activity answers. Some of the new listeners in the settings part call startActivity with an action. AboutActivity's FeedbackClickListener, for example, starts an Intent for a feedback action. So IntentActions needs constants for the order list, feedback and send-bill-time screens. Other code is probably referring to them already.

I will add ORDER_LIST, FEEDBACK and SEND_BILL_TIME in their own commented group, placed above the "no activity answers" group, because these screens are meant to exist. I will not put them in with the dead actions. Their strings follow the activity class names, OrderListActivity, FeedBackActivity and SendBillTimeActivity, under the usual action prefix. Each manifest entry still has to declare an intent filter with the exact same string, or startActivity throws ActivityNotFoundException. I need to check that, including FeedBackActivity's capital B. A test should pin the constant values and confirm each one resolves to an activity.